The store-config provider and the related purchase bindings take the app's default scope as `kotlinx.coroutines.f0`. That name is unclear, and readers can't tell it is a coroutine scope. These signatures should use `CoroutineScope` so the dependency graph says plainly what it injects.

Right now `StoreConfigModule.Companion.provideStoreConfig` takes its fourth parameter as `f0 appDefaultScope` and hands it straight to `KeyboardAppIdentifiers`, with the store fixed to Google Play. `f0` is probably just the coroutine scope under an unreadable name. I want the parameter typed as `kotlinx.coroutines.CoroutineScope` and the import changed to match. The method body and the Google Play store stay as they are.

Changing only this module would break its callers. So `StoreConfigFactory` needs its `Provider<f0>` field and its `create`, constructor and `proxyProvideStoreConfig` signatures updated. The same applies to `PurchaseModule`'s coordinator and `TrialFlow` providers, `PurchaseModule_ProvideServiceFactory`, and the `coroutineScope` provider field in `DaggerAppComponent`. I still need to check whether `KeyboardAppIdentifiers`'s constructor accepts `CoroutineScope`. A test should build the graph and confirm that `provideStoreConfig` returns a non-null `AppIdentifiers` using the injected scope.